The key screen shows a "Single-sig" / "Multisig" toggle for every wallet, including multisig wallets. A multisig wallet's derivation path (for example "multisig/2of3") names no single-sig account, so the single-sig side means nothing for it. The screen should show only the multisig key for such a wallet and hide the toggle. Separately, whenever the multisig side is shown, the path label under the title still shows the wallet's single-sig derivation path rather than the path of the key on screen. Users who copy or check a key need the label to match the key they see.

Today `KeyScreenContent` reads `multisigState` and always renders a `TwoLineChoiceRow` with "Single-sig" and "Multisig". Flipping the state switches on the second row for P2WSH versus P2SH-P2WSH. The text under the title always joins `keyPrefix` with `derivationPath`, whichever side is chosen. For a multisig wallet that is wrong twice over. Its path, something like "multisig/2of3", is not a single-sig account, so the single-sig choice has no real key behind it. And on the multisig side the label names the wrong path either way.

For the first problem I compute a `multisigWallet` flag from `walletMetadata != null && walletMetadata.isMultisig`. When the flag is set and `multisigState` is false, I force the state to true, and I skip the single-sig/multisig row. I force the state instead of branching on the flag further down, because `multisigState` already drives the script-type row and, probably, the key that `extendedKeyScreen` derives. One source of truth keeps all of that consistent. The script-type row stays visible, since a cosigner can still choose between P2WSH and nested. Writing state during composition triggers one extra recompose. That write happens only once, because afterwards the guard is false. A null `walletMetadata` still gets the toggle.

For the label, the multisig key is the BIP-48 one: m/48'/coin'/account'/script'. I build it from `walletService.isTestnet()` (1' or 0'), `account.getIntValue()`, and the selected `MultisigScriptType`'s `pathIndex`. When the multisig side is off, the label keeps `derivationPath`. I still need to confirm that `pathIndex` already carries its hardened mark, since I don't append one. I also need to confirm that `extendedKeyScreen` really derives from exactly that path, so the label and the key cannot drift apart.

A test should check three things. For a multisig wallet, the toggle row is absent, the multisig side is active, and the label reads the m/48' path with the right coin type on testnet and on mainnet. For a single-sig wallet, the toggle is present and the label switches between `derivationPath` and the BIP-48 path as the user flips sides. Changing the script type should change the last path element.